Several view-binding classes in the gallery UI (the touch photo item, the preview pager, the ad item, the media view pager and others) are written against a data-binding base whose types and methods have unreadable, meaningless names instead of the standard androidx data-binding API. They can't be read or maintained, and they don't line up with the library that the rest of the app uses. The bindings should behave as they do now, but be expressed in terms of the androidx data-binding component, base class and tag id. They should also fully meet that base class's contract.

Today this binding's constructors take a component of an unclear type, O000OOO0.oOo0o0oo.ooOOoO00, and map views through oo00oOO. They tag the root with an id reached through a similarly unclear path and then call oo0OoOoo. That method sets dirtyFlags to 0x1 under the lock and calls o0O00000. OOOOOO0 reports pending work while dirtyFlags is nonzero, o0oo0OOO clears it, and o0o00Oo0 always returns false. From their bodies these are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange of androidx ViewDataBinding. The constructor arguments map to DataBindingComponent and mapBindings, and the tag id maps to androidx.databinding.library.R.id.dataBinding.

I'll rename each piece to its library counterpart rather than wrap the unclear names in adapters. A wrapper would keep two vocabularies alive and would still not be a real override of the androidx base. The same rename has to happen in the sibling bindings so they all extend the real classes together. In MediaViewPagerBinding that also means IncludedLayouts and setIncludes for the include table. The direct write into an unclear field for the included header becomes setContainedBinding. Its encoded include tag string stays as it is. Once the class really extends ViewDataBinding, it must also provide the abstract variable setter. This layout declares no variables, so the override only needs to exist, and I add it with a trivial body.

The behaviour has to stay the same. The dirty flag starts at -1 and is replaced by 0x1 in the constructor before the rebind request. The indices into the bindings array must still match VIEWS_WITH_IDS. A test should pin down three things. First, a freshly built binding reports hasPendingBindings as true, and false after executeBindings. Second, the root view's dataBinding tag returns this binding. Third, onFieldChange returns false for field 0.